PayH5Activity is hard to read in a few places. The static `start` helper names its string argument `params`, even though callers pass a page URL that ends up in the "url" extra. The API-level checks compare against a bare 21. I want the intent made obvious without changing how the activity behaves.

Today `start(Context, String params)` builds an intent for PayH5Activity, sets FLAG_ACTIVITY_NEW_TASK and stores the string under the "url" extra. The argument is therefore a URL, and calling it `params` suggests a query string or serialized payload, which misleads callers. I'll rename it to `url`. Java callers pass it by position, so the rename doesn't break them. Two places gate on `Build.VERSION.SDK_INT >= 21`: the status-bar setup in `onCreate`, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and `initWebViewSetting`, which sets MIXED_CONTENT_MODE to MIXED_CONTENT_NEVER_ALLOW. A literal 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` equals 21, so switching to it keeps the exact `>=` comparison and the same devices take each branch.

I'm keeping the extra key "url" as it is, because the reading side of the activity probably depends on it, and I'll check that. I'm also not pulling the key into a constant, since that adds scope this cleanup doesn't need. Nothing else should have to change, and there is no behavior to test beyond confirming the activity still loads the passed URL.